On the whiteboard, the dotted-line shape draws exactly like a plain straight line, so users cannot tell the two tools apart. A dotted line should show as evenly spaced dots, with spacing that suits the stroke width and the screen density.

In `Shape`, the straight-line, dotted-line and arrow types share one branch that ends at the `DoubleArrow` case. It moves to (x0, y0), draws a line to (x1, y1), and adds arrowheads for every type except `StraightLine` and `DottedLine`. Nothing marks a dotted line as different, so it strokes as a solid segment, the same as `StraightLine`.

I'll set a `DashPathEffect` on `paint` when the type is `DottedLine`. The intervals are a zero-length "on" followed by a gap of `paint.getStrokeWidth() + 4 * density`, so the spacing grows with stroke width and screen density. Drawing each dot as a circle along the segment would need more code, and it would stop the shape from being a single stroked path. Zero-length dashes only show as dots if the paint's stroke cap is round or square, so I need to check how the paint's cap is set up. I also need to find out whether this paint is shared or reused. If it is, the path effect would carry over to later shapes and would have to be cleared for other types. A test should check three things: a dotted line gets a dash effect, a straight line does not, and a dotted line still gets no arrowhead.